The save-confirmation dialog breaks on some document names. When the name contains '$' or '\', the message shows the wrong text or the dialog throws an exception. The document name should appear in the message exactly as it is, whatever characters it holds.

In SaveConfirmDialog, the message text comes from the resource string IDMS_SO_CONFIRM_MSG. Each "@@FILE@@" in it is swapped for docName using String.replaceAll. replaceAll treats its second argument as a regex replacement string. So a '$' followed by a nonzero digit refers to a group that does not exist and throws. A trailing or lone '\' also throws, and other backslash or '$' sequences get consumed. The existing comment already admits this. One fix would be to wrap docName in Matcher.quoteReplacement. String.replace is simpler: it does literal replacement of every occurrence, needs no pattern at all, and still replaces every "@@FILE@@" as before.

The comment needs rewording to match. A test should cover names like "a$1.txt", "x\y", and a name ending in '\'. It should check that the dialog text holds them verbatim, and that a message with "@@FILE@@" more than once has every one replaced.